The feedback screen still calls the picture-picker media object and the span-building helper through short, unreadable method names such as B(), A(), f(), u(), d(), m(), a() and h(). It also imports ConfigHelper, LogUtils and PathUtils from package paths that are out of line with where these helpers are being consolidated. Readers can't tell which path is uploaded or how the "(必选)" labels are styled. The screen should use the descriptive accessors and the shared util/common packages, like the other picker screens, and behave exactly as it does today.

When the user picks a feedback image, the upload path depends on two boolean flags on LocalMedia. If the image is cut and not compressed, it takes one accessor. If it is not compressed, it takes another. Otherwise it takes a third. With only B(), A(), f(), u() and d() to go on, nobody can check that the right file is uploaded. The readable names make the rule plain. isCut and not isCompressed uploads getCutPath. Not isCompressed uploads getPath. Anything else uploads getCompressPath. The second condition is redundant as written: once isCompressed is false, the inner OR is already true. I'm keeping it as it is so the rename changes names only, not logic. Tidying it can be a separate step.

The two label builders in the init code get the same treatment. SpanUtils.m/a/h/d become with, append, setForegroundColor and create. Each one still appends the label text, then "(必选)", sets the colour from resource 2131099741, and creates the span. The imports move to app.util.ConfigHelper, app.util.LogUtils and app.common.picture.PathUtils.

I'm renaming the call sites rather than wrapping the old names in helpers, because the other screens that use the picker (X5WebViewActivity, UserInfoActivity, UpLoadErrorActivity) and other SpanUtils callers are moving to the same names. One vocabulary everywhere beats a local shim. Before building, I still need to confirm that LocalMedia and SpanUtils actually expose these names, and that the moved packages resolve.

A test should cover the three flag combinations. Cut and uncompressed should pick the cut path. Uncut and uncompressed should pick the original path. Compressed should pick the compress path, whether or not the image is also cut. A test could also check that both labels still show "(必选)" in the configured colour.